When the Definitions class loads its two bundled TrueType fonts, Helvetica and AgencyBold, the resource streams it reads them from are never closed. That leaves file handles to the .ttf resources open for the life of the process. Loading the fonts should release those handles once the fonts are created, and the existing error logging should behave as it does now.

Right now the static initializer in Definitions calls clazz.getResourceAsStream for each font and passes the result straight into Font.createFont. Nothing keeps a reference to those streams, so nothing ever closes them. Font.createFont reads the stream but probably doesn't close it, so a descriptor for each .ttf can stay open. I'll open both streams as resources of a try-with-resources on the existing try block, then hand them to createFont. Both fonts still share one try, and the same FontFormatException and IOException catches stay, so the behaviour described in the comment doesn't change. An IOException from close() would now land in the IOException catch. If a resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, and createFont fails the same way it does now. The ordering also stays the same: if Helvetica fails, AgencyBold is never attempted.

The test should first confirm FONT_HELVETICA loaded. Then it should list /proc/self/fd and assert that no descriptor points at a .ttf. On platforms without /proc/self/fd the test should be skipped, not failed.